GPS track sync from the watch is unreliable in three ways. On devices with a non-English locale, such as one that uses a comma as the decimal separator, every coordinate is rejected and the track comes back empty. The missing-packet re-request never gives up, so it can loop forever. A reset transfer keeps packet state from the previous attempt. GPS tracks need to sync correctly on every locale.

The coordinate rounding builds a DecimalFormat with the pattern "###.00000000" and then passes the formatted string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces something like "113,12345678". parseDouble throws on that. The code catches the exception and leaves the value at -1.0, so the range check rejects the point. I'm passing DecimalFormatSymbols for Locale.US, which keeps the pattern and the rounding but always gives a dot separator. I considered dropping the format-and-parse approach and rounding with Math.round instead, but that is a larger change to behaviour I'd rather not alter here.

In the re-request path that sends the 0x43 0x03 request with the missing-index bitmap, the check for lastPacket != null && retryCount > 3 never fires, because nothing in that path increments retryCount. I'm incrementing it each time the request is built. reset() clears dataBuffer, receivedCount and locus but not receivedPackets, so stale entries could hide missing packets on the next attempt. I'm clearing it there too. Tests should run the coordinate parsing under a comma-decimal default locale, check that retries stop after the limit, and check that receivedPackets is empty after reset.